Screen recordings of the poster editor come out wrong wherever the recorded view relies on hardware rendering. Text entry animations and other hardware-rendered effects do not show up faithfully in the captured video. On devices running Android 6 or newer, the recorded frames should match what the user sees on screen, while older devices keep working as before.

The recorder extends MediaRecorder with a surface video source. Once per frame on the main thread, it draws the target view into the input surface. It gets its canvas from surface.lockCanvas(null), fills it black, then scales and centres the view. lockCanvas gives a software canvas. Anything in the view tree that depends on a hardware canvas is probably drawn differently or not at all, so the video drifts from the live preview. From API 23 (Build.VERSION_CODES.M), Surface offers lockHardwareCanvas, so I'll use it there and fall back to lockCanvas below that.

A SDK_INT check is simpler than adding a separate rendering path. The rest of the drawing code, including the black fill and the scale-to-fit, works the same on either canvas. I still need to confirm that the existing unlock call, presumably unlockCanvasAndPost, accepts a hardware canvas. I think it does, since the same call serves both kinds. The Build import is needed, and the class doc should mention the Android 6 threshold. For testing, the preview test should check that the mid-animation text in the preview player really appears: the zoom scale, partial alpha, and a greyed pixel in a drawn frame. It should also confirm that recording still works on older API levels.